The settings link handler still works with types whose names say nothing: the clicked link, the URI opener and the reference resolver are all unclear classes, and the premium extra's two addresses go by the vague names primaryUrl and secondaryUrl. The handler should take Compose's own link annotation and UriHandler types, the app's reference-link resolver, and the extra's terms and privacy addresses, so the code shows what each branch opens. Nothing the user sees should change: each branch must open the same address as today, and it must still do nothing for a link without a URL.

LinkHandler.open switches on kind. Kinds 0 and 1 cast first to PremiumExtra and second to a Context. They fire an ACTION_VIEW intent for one of the extra's two addresses and ignore the link argument. The default branch casts first to a nullable resolver and second to a URI handler. It reads the URL only if the link is the URL variant, lets a non-empty resolved address replace it, then calls the handler and prints any Throwable. The meaning is all there, but the types are opaque: k1.m and k1.l_2 with its field a, L0_2 with its method a, and H7.p_2. The neighbouring classes are moving to real Compose and Kotlin types: Composer and LazyItemScope in SliderItemContent, Function1 and Function2, and kotlin.Lazy in Defaults. This class should match them.

So I make open take LinkAnnotation and test for LinkAnnotation.Url, reading getUrl(). The handler becomes UriHandler and openUri is called on it. The resolver is cast to links.ReferenceLinkHandler. Kinds 0 and 1 read extra.terms and extra.privacy. Those are probably the PremiumExtra fields that primaryUrl and secondaryUrl stood for, and I still need to confirm that order against PremiumExtra. A quiet swap there would send users to the wrong page. I only retype. The branch structure, the Pa.k_2.g argument checks, the resolver's null and empty handling, and the try/catch that prints "Could not open the provided url: ..." all stay as they are. Whoever builds these handlers must now pass values of the new types, and that call site still needs a look.

A test should check four things. Kind 0 opens the terms address and kind 1 the privacy address, whatever link is passed. In the default branch, a LinkAnnotation.Url reaches openUri with its URL when the resolver is null. A non-Url annotation such as a Clickable opens nothing. An exception thrown by openUri is printed and does not reach the caller.